When a pin is viewed, trackPinViewed crashes with a NullPointerException if clusteredPinCount is null, so no PinViewed event is sent. Single, non-cluster pins usually have no count. A missing count should just leave that field out of the event, and the event should still be sent.

Right now trackPinViewed builds its map with clusteredPinCount!!. The parameter is declared nullable, but any caller that passes null, most likely for a plain pin where isCluster is false, hits a NullPointerException while the map is built. The event is lost and the crash spreads into the caller. The KDoc even tells callers to always pass a count, which is a workaround, not a contract the type enforces.

I could default the count to zero with orZero-style handling, like pinLatitude and pinLongitude. But zero would falsely claim a cluster of zero pins. Passing the nullable value straight through seems better, since the updated doc says sendEvent leaves null entries out of the meta. That behaviour in sendEvent still needs a look to confirm. The KDoc needs updating to match. A test should call trackPinViewed with a null count and check that the event is sent without a clusteredPinCount entry. It should also check that a non-null count still goes through unchanged.